The audio mixer component misbehaves around crosspoints. The crosspoint-mute query ignores which destination and source the caller asks about. The routing-update hook only carries two integers, so a listener cannot receive all of destination, source and state. The debug fallback for setting a crosspoint throws when it gets an empty source array. Each of these should work correctly, so crosspoint handling is reliable.

Three crosspoint spots in AudioMixerComponentInstance are inconsistent with the data they handle. The fallback setAudioMixerCrosspoint logs its arguments by reading source[0] unconditionally, so an empty source array raises an index exception inside what should only be a debug message. I'll guard it: log the first source when the length is greater than zero, otherwise an empty string. Both branches are cast to Object so the conditional types cleanly inside the Object array. isAudioMixerCrosspointMuteOn calls Executors.BooleanVoid for entry "13", which drops dest and source. Any configured handler then answers the same way for every crosspoint. Switching to Executors.BooleanIntInt and passing both arguments fixes that. It assumes BooleanIntInt exists with the usual (configuration, key, args) shape and honours success(), which I still need to confirm. The library fallback stays as it is.

The update hook for entry "9" is typed VoidIntInt, but a crosspoint update naturally carries destination, source and state. I'll change the parameter to VoidIntIntInt and fix the signature comment to match. That is an API break, so every caller that registers a two-argument callback, and whatever invokes entry "9", probably needs a look. Tests should pin down three things: an empty source array is logged without throwing, and the mute query passes through distinct dest and source values. They should also check that a three-int update callback receives all three arguments.